The terrain code and the game data it reads are full of misspelled names: a width limit spelled "Withd", a template counter spelled "NexTemplate", an offset spelled "ofset", and the level's remaining-distance field spelled "remaning". The same typos appear in the HUD gauges, player reset and context code. They make the code hard to search and read. I want these identifiers spelled correctly throughout the project, with no change to how the game plays. Saved games written before the cleanup must still load with their remaining distance intact.

Terrain keeps a few private tuning fields. maxWithdBrick caps a random brick's width. In the constructor it is raised to maxHeightBrick/maxFront when the level-scaled maxHeightBrick goes above maxWithdBrick*maxFront. countForNexTemplate sets how many random bricks come before the next template is chosen. In the cleanup loop a local ofsetDestroy moves the off-screen cutoff by -6 for bricks that have isReset set. The generation loop stops at context.gameData.remaning - 1, and setNextBrick is called only while the last brick point is left of both that bound and 1.5 viewport widths past the camera centre.

Nothing here is broken in behaviour. The trouble is the names. The width and template fields are private, so fixing them only touches this class and its comments, such as the constructor note about raising the width to 6. The distance field is different: it belongs to GameData and is read from Brick, WorldGame, WorldContext, the interface menu and the tests. Once it becomes remaining, Terrain no longer compiles until both of its uses in update are renamed too. So I rename it everywhere at once rather than class by class.

I could keep the old field and add a correctly spelled alias, but Java fields cannot alias one another. Two copies of the remaining distance would drift apart as soon as one writer missed the other. A plain rename across every reference is the only clean option. In the same pass I fix the related typos nearby: the speedometer and tachometer gauge fields, Player's fullResetOfset and its parameters, and WorldContext's dislpayMessage. Other typo fixes in files I haven't opened still need a look so nothing stale is left behind.

The one real edge case is persistence. WorldContext stores the distance in Preferences under the string key "remaning". If I renamed that key as well, existing saves would silently fall back to the default and lose their progress. So the Java field becomes remaining but the key string stays exactly as it is, in the save method and in both load paths. That string is the only place the old spelling should survive.

Inside Terrain I keep every value and condition exactly as it is. The counter reset still picks a count of nextInt(5) + 5, the cutoff offset is still -6, and the generation bound is still remaining - 1. Only the identifiers and their comments change, so a review can confirm the two versions behave the same.

For tests, the track tests already drive the level end through this field. One sets remaining to 60 and checks that the last brick never passes it, and that generation keeps up with the camera. Another sets it to 100 and expects a brick of width 6 and height 1 starting at (97, 2) to be clamped to end at (100, 3). Updating those references and seeing them pass shows that the renamed field still feeds the generation stop and the brick clamp. A save-and-load round trip would show that the preference key still restores the distance.